The Robolectric test classes for the taximeter screens, the teta/K10/printer data exchange screens and the menus are full of references to an outside tracking scheme. Class javadocs and section banners name issue numbers, and individual test methods carry trailing comments with codes such as B10, B59-B61 or A84. Nobody reading the tests can resolve these labels from inside the project, so they are noise that only dates the code. The tests should describe themselves in plain words. Any comment that still says something useful, like "K10 offline", should be kept.

TetaWymianaTest opens with a javadoc that describes its scope as taximeter screens "(issue 10)" and the data exchange screens of teta, k10 and printers "(issue 14)". Inside, two section banners repeat those issue numbers. Almost every @Test method then ends its signature line with a comment listing one or more codes: B10, B11 on numeryTaksometrowListaIEdycja, B28–B31 on ekranOdczytZapisKasowanieIPrzywrocenie, A44–A46 on wymianaDrukarkiOdczytIZapis, and so on. MenuTest follows the same pattern. Its javadoc mentions issue 17 with B1-B4 and A84, its banners carry B1-B4 and A84, and each teta menu test is tagged B1 to B4.

These codes point into a list that lives outside the source tree. Inside the project they say nothing. A reader cannot tell what B23 means from the code, and the method names already say what each test covers, for example legalizacjaIPrzeglad or kasjerzyK10. The labels also drift: once the external list is renumbered or gone, the comments become misleading rather than just unhelpful. So I want to strip the references and leave the descriptive prose.

The simplest thing is to delete the issue parentheticals from the javadocs and banners and drop the trailing code comments entirely. I considered rewriting each code comment into a short English summary of what the test checks. That would mostly duplicate the method name and the assertions, so it adds maintenance with no gain. The exception is where a comment carries real information beyond the code. On wymianaK10DaneUzytkownikaIUstawieniaPrzerwanie the comment says "B59-B61 (K10 offline)". The method is an offline-flavoured counterpart to the online K10 test, and the "online" word appears only in the other method's name. So I keep "K10 offline" and lose only the codes.

Similarly, in MenuTest the comment on ostatnieFunkcjeOnline reads "A84: codes recorded by the online screens". The second half explains why the test seeds stampa_ostatnie_funkcje_dane with specific codes, so it stays. Other comments that explain a workaround are untouched. One example is the note in ustawieniaOgolne about Robolectric's setSelection passing a null view. The javadocs keep their scope descriptions so each class still says what it covers.

This pass is limited to comments. No method names, assertions, StandIn.polacz device numbers or helper calls change, so test behaviour is identical. Other test files in the project probably carry the same kind of tags and should be swept the same way. I will grep for "issue " and for "// B" and "// A" patterns followed by digits across the test sources to catch the rest. I also need to be careful not to strip comments where B or A plus a digit means something else.

No new test is needed; the check is that the suites still compile and pass unchanged. The grep afterwards should confirm that no issue numbers or B/A codes remain in comments. It should also confirm that the informative remnants, like "K10 offline" and "codes recorded by the online screens", are still present.